The system-bar code in ScreenNavigator is hard to follow because its names say the opposite of what they hold. The colour check is named as if it tests for dark colours, but it returns true for light ones. The two fields that track the bar state are named after hidden insets, yet they hold whether the status bar and the navigation bar are light, and they are crossed over. I want these names to match what the code does so the light-icon logic can be read and changed safely. The app's behaviour must not change.

updateSystemBars runs two steps, first the status bar and then the navigation bar. For each bar it reads the root window insets and picks a single edge code. The order of checks means top wins over bottom, bottom over right, and right over left, and the codes are 4, 8, 16 and 32. If no edge has an inset, the bar keeps its last state. Otherwise the method composites the background colours that each ThemeColorProvider fragment reports for that edge, starting from 0, and classifies the result. The status-bar result goes into bottomInsetHidden and the navigation result into topInsetHidden. If either value differs from the one saved at the start, the method sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, writes the visibility flags back, and makes the navigation bar transparent.

Nothing here computes the wrong thing. The trouble is that the names lie. isDarkColor sums the low three bytes, and by its own doc comment a colour above 384 counts as light, so the method answers "is this light". Its comment even admits that "the name reads the opposite way". bottomInsetHidden has nothing to do with a hidden bottom inset. It is the status bar's lightness, and it drives the light-status-bar flag. topInsetHidden is the navigation bar's lightness. The saved copies topReset and bottomReset are crossed as well: topReset copies bottomInsetHidden. insetTypes holds one edge code, not a set of types. Each name makes a reader doubt code that is actually correct.

I could fix this by adding more comments, as the code already does in a few places. That only explains the confusion; it does not remove it. I could also flip the meaning of the method and fields to fit their current names. That would mean negating every use and risks changing behaviour. Renaming is the smallest fix with no behaviour change. I will rename the method to isLightColor, the fields to lightStatusBar and lightNavigationBar, the saved copies to wasLightStatusBar and wasLightNavigationBar, and the edge variable to barEdge. I will also drop the now-false sentence from the doc comment and reword the pairing comment to use the new names.

Every rename has to keep the pairing exactly as it is. The status step must still write the field that drives the light-status-bar flag, and the navigation step the one that drives the light-navigation-bar flag. Each saved copy must still be compared with the field it was copied from. The starting values must stay as they are: false for the status bar and true for the navigation bar. Those values decide whether the first call rewrites the flags, so swapping them would quietly change startup behaviour. The return expression of the colour check stays untouched.

The fields and the method are private, but the rest of the file still needs a look for any other uses of isDarkColor, bottomInsetHidden or topInsetHidden. A missed reference would fail to compile, which is at least loud. Reflection or string lookups on these private names seem unlikely, but I will search the project to be sure. ThemeColorProvider.getBackgroundColor is unchanged and still gets the same edge codes.

Since behaviour must not change, tests should pin down the current results. A composited white background should set both light flags, and black should clear them. A bar with no inset on any edge should keep its previous state. The flags should be written only when one of the two values actually changes. One more check should give the status bar and the navigation bar different colours, to catch any crossing of the two fields.